Remote settings are fetched before the device id exists. The request therefore goes out without it, and any server-side targeting keyed on device id never reaches the client until a later launch. Once initialization has a device id, settings should be refreshed in the main process so that first-launch users also get device-targeted settings.

Inside BaseCnChannel's init success path, the main-process branch (guarded by ProcessUtils.isInMainProcess(app)) currently only calls FrankiePatchManager.fetchRemotePatch(). By this point the device id is available. An earlier settings fetch probably ran before it was, so its request lacked the id. The simplest fix is a second SettingsManager.updateSettings() call placed right there, next to the patch fetch. It stays in the main process for the same reason the patch fetch does: the steps after it run in every process, and repeating the network request there would be wasteful. I prefer this to delaying the first settings fetch, because early consumers still want whatever settings they can get.

The request service's JSON parsing also needs tightening: it now builds the JSONObject from getSettings().toString(), so whatever type the settings arrive as is first turned into a string, and missing settings still become an empty object. A test should check that after init succeeds in the main process, a settings request carrying the device id is issued, and that other processes issue none.